The home-screen tests only check that the launcher starts the activity and that its buttons and region list are laid out. Nothing covers how the start region is chosen, what the region list shows, how Back behaves while the list is open, or what happens when a region is picked: restarting in one of this app's regions, or offering the sister app for any other region. The store links should also work on devices without a market app. These are the paths users actually hit, so they need tests that pin them down.

Right now the test class has one case, launcherStartsHomeScreen. Its launch helper takes an Intent, resolves the MAIN/LAUNCHER activity through the package manager, builds it with Robolectric, runs setup() and hands back the activity. That is enough for a visibility check, but the region flow depends on things this helper cannot express well. The start region can come from the "NoviJezik" extra instead of the saved "Regija" preference, and some checks need to start the activity more than once in the same test. So I want launch to take an optional extra string, still resolve the launcher target the same way, and return the ActivityController so each caller decides when to call get().

The first behaviour to pin is where the start region comes from. With "pl-rPL" saved, a plain launch should make Polish/Poland the default locale. A launch with "fr-rFR" in the extra should win over the saved value, write "fr-rFR" back to "Regija", and configure the activity's resources in that locale. Because I launch twice, the "UkljucioPuta" counter should then be 2. The fallback needs its own test: with no saved region (the device default en-US, not one of this app's), with Serbia, and with Germany, the saved value should become "  -r  " and pozicija should be 56. I am reading those values straight off the current behaviour, so the tests record it instead of changing it.

For the list I want more than a row count. After tapping the flag the list's container should become visible. Once the main looper is idled, the list should have scrolled so that the current region (35 for hu-rHU) is the first visible row. Every row from 0 to 66 should show the matching entry from jezici and the drawable named flag plus its index, and only the current row should carry the colorBlueLight background. Only this app's rows (12, 19, 20, 35, 44, 45, 56, 58, 59, 64 and 66) should have normal text and an unfiltered flag; all other rows are grey. Back is the subtle part. The first press should only hide the list and leave the activity running, and the second should finish it.

Picking a row has three outcomes. Picking this app's row 19 should save "fr-rFR", switch the resources to French, hide the list, and restart the activity. A row from another app should open the custom dialog with the downloadMore title and text, and YES should open the market page for com.talrevo.znakovi and dismiss the dialog. NO should just close it with nothing started. If the other app is installed, YES should launch its MAIN/LAUNCHER activity with the extra set to "blanko" and the clear-task and new-task flags, and then finish this activity. To simulate the install I register a launcher activity for that package in the shadow package manager.

The last case is a device with no market app. Here I turn on Robolectric's checkActivities, so an intent that nothing resolves throws like it would on a real device, and I register only a browser that takes https VIEW intents. The other-app YES and the rate button behind the thumbs-up should then both fall back to the https Play Store URL, once for the sister app's package and once for this one. If the production code does not already catch the failed market intent, this test will show it.

I keep the small helpers (click, latest dialog, dialog text, the drawable's resource id, picking a row) private to this class, since only the tests use them. The existing quietStart setup stays as it is, because the ad and consent state it resets also matters for the new tests.